The third car-source list adapter no longer lines up with the shared list and screen code. It still calls a second view-holder creation hook and an extra override of it. It uses unclear short method names on the layout manager and RecyclerView. It calls screen helpers for progress, result checking and error handling under names the other adapters are moving away from. The adapter should use the same names as its sibling adapters and the standard RecyclerView methods. It should keep working exactly as it does now: row expansion with scroll, appeal and delete flows, and the empty-category placeholder.

Today `createHolder` begins by calling `super.onCreateViewHolder2`. The class also overrides `onCreateViewHolder2` so that it returns `createHolder(parent, viewType)`. In the row-expansion handler, the adapter reads the last visible position through `layoutManager.t()`. When the expanded row needs room, it posts a call to `parent.b(lastPosition + 1)`. In `appealCar` and the delete confirmation, it calls `context.showProgress()`, gates success on `context.checkResult(...)` and sends failures to `context.handleError(result)`. The sibling adapters, `CarSourceAdapter`, `CarSourceAdapter2` and `BuyCarBizAdapter`, are being moved onto one vocabulary. The second creation hook goes away. Binding goes through `bindItem`, the helpers are `checkResponse` and `handleFailure`, and the RecyclerView calls use their real names. This adapter has to follow, or it stops compiling against the shared base and screen classes.

The fix is a rename in place, not a restructure. `t()` becomes `findLastVisibleItemPosition()` and `b(...)` becomes `scrollToPosition(...)`. Both are the calls the sibling adapters now make at the same spot, so the scroll still targets one past the last visible item and is still posted so it runs after the panel's visibility change. I drop the `onCreateViewHolder2` override entirely rather than renaming it. The base hook it overrode is going away, and keeping a forwarding method would only recreate the duplication. `createHolder` then calls `super.onCreateViewHolder`. Because that is a `super` call, it reaches the base implementation and not this class's override, so it cannot recurse back into `createHolder`. I still need to check that this adapter's own `onCreateViewHolder` override returns `createHolder(...)`, so that dropping the old hook leaves a path to building holders. That includes the 6006 placeholder type, which fills the whole list.

The screen helpers switch to `showLoading`, `checkResponse` and `handleFailure`, matching what `BuyCarBizAdapter` now calls. The conditions themselves stay the same. The appeal screen opens only when `checkResponse` passes and `result.getResult() == 1`; any other result ends silently. Delete still removes the row locally only after the server confirms, and then posts its event. The one-second delay before the reappeal check also stays. I will update the comment that names the check so it does not point at a method that no longer exists.

Other things need a look. These helpers have to exist under the new names on whatever type `context` is here, and any other callers of the old names must move with them. The empty-placeholder handling in this adapter's bind code may also use names the siblings changed, such as `showEmpty` versus `showError` or the error-click callback. Those parts of the file should be checked against the same shared classes.

A test should pin down the behaviour. Expanding a row near the bottom should scroll to the position after the last visible one. Appeal should start `ComplainActivity` only for a passing response with result 1. Delete should remove the row only on a confirmed response. Failures in both flows should reach `handleFailure`. View type 6006 should still produce the placeholder holder and not the normal car item.